The Selection model keeps an ingredient's amount display name in a field and getter called imageUrl. Because of that, the adapter's note line looks as if it shows an image URL. Rename it so the name says what the value is, and leave behavior unchanged.

Today, Selection.fromSource copies Ingredient2.getAmountDisplayName() into the imageUrl field. Its doc comment even admits that the amount display name goes into imageUrl. In SectionedAdapter, the binding code hides holder.note when getImageUrl() is empty and otherwise shows that text, with a comment that repeats the misleading name. Nothing is broken at runtime. The problem is that anyone reading the adapter would expect a URL and might try to load it as an image. I will rename the field and getter in Selection to amountDisplayName and getAmountDisplayName(), then update the adapter call sites and both comments. I won't add a new getter next to the old one, because a leftover alias would keep the confusion alive.

The behavior has to stay exactly the same. The empty constructor still sets the value to "", so the note stays GONE for unfilled entries. Both branches still set visibility, which matters because holders are recycled. Other callers of getImageUrl() in the project probably exist and still need a search. A simple binding test should check that the note is hidden for an empty value and shows the amount display name for an entry built by fromSource.